The checkout dialog and the V2Ray connector call helpers in com.v2ray.ang through unclear names like O0000O0o.O000000o, so nobody can tell what a call does. The callers should use the library's readable API, such as Utils.createQRCode, while keeping the same behaviour.

Today, CheckoutDialog.showPayQrCode builds the payment QR bitmap by calling O0000O0o.O000000o(qrCode, width). The width comes from Dimen.size_250, and the result goes into the imageCode view. The call site says nothing about what it does. The only clue is the overload's arguments, and the same class name is also used for stopping the VPN service in the connector. That makes the code hard to read and easy to misuse. Since the v2ray util package now exposes Utils with descriptive names, I switch the import to com.v2ray.ang.util.Utils and call Utils.createQRCode(qrCode, width).

The bitmap handling and the Alipay button logic stay as they are. The connector needs the same treatment across its calls: AngConfigManager.init, MessageUtil.sendMsg2Service, Utils.stopVService, AppConfig.BROADCAST_ACTION_ACTIVITY, and the EConfigType values. Other uses in the project probably need a look too. A test should check that showPayQrCode still sets a non-null bitmap of the requested width.